The identity test class asserts more than it should. Besides user info, departed staff, permission checks and operation logs, it also checks a config-value lookup and expects 403 when a logged-in user lacks a permission or when the operation-log endpoint is called without the inner-source header. Those expectations tie the suite to behaviour outside its focus, so it gets in the way of changes elsewhere. Trim the suite back to its core checks.

Right now `configValueComesBackInMsg` reads `/config/configKey/flow_qywx_close` and expects "0" in `msg`. That depends on seeded parameter data and is not about identity, so I drop the test and take "参数" out of the class Javadoc. `permissionCheckAnswers401WithoutTokenAnd403WithoutPermission` makes two claims: no token gives 401 on `/seq/1`, and a qa01 token without the permission gives 403. `operLogIsStoredForInnerCallsOnly` posts a log through `inner(...)`, expects 403 for a plain post, then counts the rows in `sys_oper_log`. The 403 branches test how permission and inner-source checks are enforced, which probably comes from shared security annotations or aspects and not from this module. I keep the 401 check and the stored-log check and remove only the 403 lines. I rename both tests so the names no longer promise "403" or "Only". Whether the 403 behaviour is covered anywhere else still needs a look. I make no claim about it here.

The same cleanup applies in the neighbouring tests. The `getTaskRead` 403 check and the `SysHomeIfrom` cache-type assertion come out of the home-config test, with their unused imports and Javadoc wording. The WeChat test gets a single pass-through test that calls each endpoint once. What remains should still pin down that an inner call stores exactly one matching log row and that a call with no token is rejected with 401.